The camera refresh combiner no longer lines up with the rest of the camera plugin. It still relies on older model types, an older state builder and a per-camera name lookup. The settings read and the settings subscription both now work with the Z5 trait types, build their result with `buildDeviceStateMap`, and take the bandwidth value from `completedCommands`. Because of this, the refresh path either fails to build or reports something different from a one-shot settings read. Combined refresh updates should produce the same state map as those other paths, so Flutter sees consistent camera state.

Right now `RefreshSuspendLambda` keeps its five combined inputs as fields typed with the `app.home.model` classes (`ClusterDescriptorSource`, `VisitorAttributesHolder`, `RecordingTraitSupport`, `Options`, `Emitter`). It reads the facing value through `ScopedTrait.attributes.getValue()`, calls `V2_2.b` to rethrow a failed result, and builds its output with a static `CameraPlugin.buildCameraState`. The last argument to that builder is a string it casts out of `plugin.cameraNames`. None of this matches what the neighbouring code uses. The subscription job and `readCameraSettings` read the recording mode through `w7_2`, as `.n.r()`. They pass the AV stream, chime, visitor announcement and analysis traits as the Z5 types into the instance method `buildDeviceStateMap`, and their final argument is the bandwidth string from `completedCommands`.

The cause is a mismatch in types and entry points, not in logic. `CameraPlugin` now aliases `Z5.Q_2`, `e1_2`, `u_2` and `x8` under those old model names, and `completedCommands` has become `LinkedHashMap<String, String?>`. So I retype the fields and casts to `Z5.Q_2`, `Z5.x8`, `Z5.v7_2`, `Z5.u_2` and `Z5.e1_2`. The session is cast to `Z5.w7_2` to read `getN().r()`, which I probably type as `kotlin.UByte`. That should be checked against what `findNameByValue` actually accepts. I replace the result check with `kotlin.ResultKt.throwOnFailure`, which is the standard first step of `invokeSuspend`. The map value comes from `getCompletedCommands()`, because the Kotlin property has no `@JvmField`. It needs no cast now that the map holds `String?`. I also give `Function6` explicit `Object` type arguments instead of the raw type.

I could keep a static `buildCameraState` bridge and leave this class alone. But that would keep two builders that can drift apart. The whole point is that refresh output equals the one-shot read. So I call `plugin.buildDeviceStateMap` and `plugin.findNameByValue` directly, with the arguments in the same order the subscription job uses: stream, mode name, chime, visitor announcement, analysis, bandwidth.

Edge cases stay as they are. With a null session the facing value is null, and that null still goes into `findNameByValue`. If no bandwidth read has succeeded for `cameraId`, the map lookup yields null and the builder gets null for usage. `invoke` still creates a fresh instance per call, so overlapping combines do not share the five fields. The lambda never suspends and returns the built map directly, so `COROUTINE_SUSPENDED` is never returned.

Other code needs a look too. Whoever constructs this lambda and feeds it to a combine has to supply the Z5 trait values in the order `invoke` expects: config, session, camera, scanner, state. The parameter order there is not the field order, so it is easy to get wrong. A test should combine known trait values and assert that the resulting map equals what `readCameraSettings` returns for the same camera. It should also check that a null session yields a null recording-mode name without throwing. Finally, it should check that the usage entry reflects the current `completedCommands` value at the time each refresh fires.